On the device reminder screen, loading the sit-alert setting also resets the reach-goal reminder row. That row ends up showing a value that did not come from the device. After the sit-alert load, the reach-goal row should keep the last known value, both in state and on screen.

In the getSitRemindSetting onSuccess callback, I build a fresh RemindSettings and fill in only a cloned SitAlertSettingInfo copied field by field from the result. Then I pass it to applyRemindSettings. The existing comment says that method still reads isReachGoal() from the object and writes it to the reach-goal row. The clone never sets that flag, so the reach-goal state is overwritten with whatever the new object holds, probably false, and the row text follows it.

I could copy the current reachGoal into the clone before applying. But that relies on a setter and on how applyRemindSettings uses the flag, and I would need to check both. It is simpler and more local to save reachGoal before the call, restore it afterwards, and reset reachGoalView's right text to common_on or common_off. I will update the comment to say so. Anything else applyRemindSettings derives from isReachGoal() still needs a look. A test should check that a sit-alert load leaves a previously on reach-goal row on, and an off row off.